The timer screen has three problems. First, it can crash when the fragment is torn down if its timer was never set up. Second, reopening the screen while a ride of the same length is already running wipes the ride's scheduled alarms. Third, the set-alarm dialog keeps showing the annual-member message after a user switches to a 7-day membership, instead of the 7-day text. The screen should tear down cleanly, keep a resumed ride's alarms, and always show the message for the user's current membership.

In onDestroy the fragment calls mBikeTimer.removeUpdateListener(this) with no check. If the timer field was never assigned, probably because the fragment was destroyed before its setup ran, this throws. A null guard fixes it. In the default-time branch, when the time has not been changed, the code always calls mBikeTimer.setTimerTime with the picker's hours*60 + minutes. Going by the problem, setTimerTime drops the alarms already scheduled, so a ride resumed at that same length loses them just because the view was rebuilt. I'll compare against getTimerTime() and call setTimerTime only when the length actually differs. I'll leave a comment saying why, so nobody "simplifies" the check away. Changing setTimerTime itself could also work, but other callers may depend on it resetting alarms, so I'd rather not touch it.

The dialog click handler sets timer_dialog_annual_message only for non-7-day members and never sets anything back. That means the text stays stuck on annual for the fragment's lifetime. Adding an else branch that sets timer_dialog_7day_message makes both directions explicit. Related list fixes elsewhere, for distance units and remove(), follow the same set-both-ways idea. Tests should check three things: destroying with a null timer doesn't throw; resuming with an equal length keeps the alarms while a different length still resets them; and toggling membership between dialog opens switches the message each time.